When a user creates a new place from a group's places list and taps "Add members" instead of "Done", the flow breaks. The map snapshot never gets written, and the user sees a "Please retry editing" toast instead of moving on to the place's detail screen to choose member notifications. The wanted behaviour is that "Add members" saves the snapshot, closes the add screen, and opens the place's detail in add mode. There the group's members are listed, the user can set a member such as Asha to get arrivals, and finishing saves the place with those settings.

Right now AddGeoController.onMapSnapshotAvailable writes the bitmap only when pendingResult is non-null. Otherwise it tells the user to retry. The "Done" path sets up a pending result, so it works. "Add members" asks for a snapshot with no pending result and with session.executeDoneCall left unset, so it always falls into the retry branch. The add screen never finishes, and the detail view never opens.

I plan to widen the condition so the write also happens when the done call is unset. That is the case that identifies "Add members". I'd rather not invent a fake pending result for this path, because that risks the done logic running as though the user had pressed Done. The attachment is still built from session.geo and the files output path in both cases. Only the assignment to pendingResult.attachment needs a null guard, since that field is now optional on this path. After the write, WriteBitmapJob.finish is probably what moves the user on to the place's detail. I still need to confirm that it picks the detail screen in add mode when there is no pending result. The retry toast stays for a snapshot that arrives with neither a pending result nor the members path.

The test goes in the places test, after the delete scenario. In the "Default - Can see me" filter it adds "Trailhead", taps the add-members button, and waits in real time for the add screen to finish. It then checks that ViewGeoActivity opens with ARG_IS_IN_ADD_MODE true, two member rows, the header "Trailhead in Default - Can see me", and Asha in the second row. It sets her geo-out choice and presses done. Finally it waits until the server holds Trailhead with exactly one observation for Asha and the GeoDTO reaches her inbox.